The test host that runs the app under Robolectric starts every activity the app asks for as a brand-new screen. It ignores the launch modes declared in the manifest and flags such as CLEAR_TOP, SINGLE_TOP and CLEAR_TASK|NEW_TASK. As a result, a singleTask MainActivity gets a second copy when a contact's department, a link or a share is opened, and a singleTop chat screen is stacked again on a forward. Tests therefore pass on behaviour a device would never show. The host should start screens the way Android does for this app's one task, so that tests see what users actually see.

Today `launch(Intent)` resolves the class and calls `Robolectric.buildActivity(c, intent).setup()`. It appends the result to `live` and returns `top()`, whatever the manifest says. The start loop in the run method does the bookkeeping itself. For our own intents it pauses the front screen, calls `launch`, records the caller when a result is asked for, and then stops the old front. An external `host.launch` does none of that pausing or stopping. Because of this, the app's singleTask MainActivity and singleTop ChatActivity are simply duplicated. The app's own code is changing to rely on `onNewIntent`: MainActivity handles a second start, and ChatActivity sends a forward into the running chat. MainActivity also skips the IM logout when another MainActivity is still alive. The host has to deliver those intents, or those paths never run in tests.

I'll split the work in two. An `open` step pauses the front screen, runs the start, and stops the old front if the screen that ends up running is a different one. A `start` step plays the activity manager's role. Both `launch` and the run loop go through `open`, so an outside launch pauses and stops the front screen just as an app start does.

In `start`, I read `launchMode` from `getActivityInfo`. A NameNotFoundException falls back to LAUNCH_MULTIPLE, because tests use screens that are not in the manifest. Then I walk `live` from the top, skipping screens that are already finishing. If CLEAR_TASK is set together with NEW_TASK, every screen gets finished. Otherwise the first matching class is handled when one of these holds: it is the front screen and this is a singleTop start, the mode is singleTask, or CLEAR_TOP is set. In that case the screens above it are finished. For singleTop or singleTask, that screen gets `newIntent`, a `restart` if it had been stopped, and a `resume`, and `start` returns it. Under plain CLEAR_TOP the old screen is finished and a new one is built. The `front` flag goes false after the first non-finishing screen, so singleTop only matches the top screen. If nothing returns early, a new controller is built and appended.

In the run loop, a caller for a result should only be recorded when a new screen was actually created. I check this by comparing `live.size()` before and after the start, so a reused screen never gets a stale caller mapping. There is a trap when a screen finishes and control goes back. If `back` is itself finishing, for example because it was cleared by CLEAR_TOP or CLEAR_TASK, it must not be restarted and resumed. So that case gets a guard on `isFinishing()`.

I considered using Robolectric's shadow activity manager for task handling. But the host already keeps its own `live`, `stopped` and `callers` state, and the app runs in one task, so doing it locally is smaller and predictable. I'll only cover the modes and flags this app uses, and the class comment should say so. A few edge cases need care. When `start` returns the front screen itself, `open` must not stop it, which is why it checks `front != started`. When `restart` is followed by `resume`, ordering matters after `newIntent`.

The tests should fix the behaviours that matter. Tapping a contact's department destroys the details screen and leaves the original main screen on top, showing that department, and back from it goes home. A forward to another chat returns the same running ChatActivity and sends the message. A tab link while the app runs opens that tab and keeps the IM connection up.